The remote response models, ArticleDescriptionResponse among them, tag their JSON fields and default-argument constructors with types whose names (c_2, h_2) say nothing. Readers cannot tell how fields map to JSON keys. I want these classes to use Gson's and Kotlin's own annotation and marker types.

Today ArticleDescriptionResponse marks description and id with @c_2 carrying the JSON key. Its mask constructor takes an h_2 as its last argument. It is unclear from those names that one is Gson's serialized-name annotation and the other is Kotlin's default-constructor marker. I will use SerializedName and DefaultConstructorMarker directly rather than add aliases or wrappers, which would leave the indirection in place. The same swap is needed across the other response models, and ApiAuthErrorBody also needs Expose. The d9.p_2 import stays as is and still needs a look. Gson and the Kotlin stdlib are probably already on the classpath.

The mask behaviour must not change. Bit 2 nulls description, and bit 1 is ignored, so id is always kept. A test should deserialize JSON with "id" and "description" keys and check both fields. It should also check that mask 2 yields a null description while mask 1 keeps both.